Argument and state checks in the task-completion class call an opaque helper, `af.a(...)`. From the call site you cannot tell whether a check is for null or for state. The checks should say what they test by name, with the same messages and failure behaviour, so the completion rules can be read directly.

Right now the class uses `af.a` for two different jobs. In `c()`, `af.a(!c, "Task is already complete")` enforces complete-once. In `a(Exception)` and `b(Exception)`, `af.a(exception, "Exception must not be null")` rejects a null exception before the lock is taken. Because the same overloaded name covers both, a reader has to remember which overload takes a boolean and which takes a reference. I'm switching to `Preconditions.checkState` for the state rule and `Preconditions.checkNotNull` for the null guards. Message text and placement stay the same, so existing callers should see the same failures, assuming the new helpers throw the same exception types as the `af` overloads; I still need to confirm that.

Other classes use the same helper and are being moved together: the constructors in `iv` and `ix`, and the executor and callback checks in `d_2`. The rest of the project still needs a pass for remaining `af` usages. Tests should pin down two things: a second completion still fails with "Task is already complete", and a null exception fails in both `a` and `b` with the same message.